The VIP purchase screen calls the shared utility library through short, meaningless names such as `bc.mg()`, `bg.w(...)`, `al.t(...)`, `af.x(...)` and `ToastUtils.n(...)`. Nobody reading the screen can tell what those calls do without tracing them. That makes the banner sizing, the description-image sizing, the debug logging and the payment toasts hard to review or change. The screen should call the library through its descriptive, documented names. Visible behaviour must stay the same: the same layout sizes, the same logged content and the same toast messages after a purchase or a cancelled payment.

Right now the screen works out the first banner's width as one opaque value minus two others times two. It then derives the height with integer arithmetic, `width * 138 / 291`. Further down it takes another opaque value as `screenWidth` and scales it by `300 / 1200` for `imgPic`. From the variable name and the aspect-ratio comments, I read `bc.mg()` as the screen width in pixels and `bg.w(x)` as a dp-to-pixel conversion. `al.t(af.x(nowDesc))` looks like a log call on a serialized `nowDesc`. `ToastUtils.n` shows the "购买成功" and "用户取消支付" messages. The problem is readability, not function, and that decides the approach.

I could wrap these calls in local helpers inside the project, but that adds another layer of names to learn. The library already exposes these operations under clear names: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()`, `GsonUtils.toJson()`, `LogUtils.d()` and `ToastUtils.showShort()`. Calling those directly fixes the import block too, which currently pulls in `af`, `al`, `bc` and `bg`. The share popup, the pay-password popup and the share activity have the same pattern and are changing alongside this screen. Other call sites elsewhere probably need the same treatment and still need a look.

The main risk is changing behaviour quietly. Both expressions must stay integer pixel values, so the existing height formulas still truncate the same way. The 582→276 and 1080→270 examples in the comments must still hold. The dp arguments, 38f and 10f, each doubled, must not change. The toast texts stay exactly as they are; I only pick the short-duration variant, which I take to be what `n` did. For the log line I choose debug level, since it dumps the whole description object for diagnosis. `nowDesc` is already null-checked before it is logged, so serializing it is fine there.

To check the change, the project must compile with the new imports and without the old short-name imports. On a device, the banner should keep a 291:138 box and the description image a 4:1 box at full screen width, with the same pixel sizes as before. A successful pay-password verification should still show the success toast and close the screen, and a result of -2 should show the cancellation toast.